Several test classes each build MainActivity on the portal's home URL in their own way, and some also reach into its WebView bridge and wait for JavaScript callbacks with their own code. This duplicated setup should live in one shared place, so that every test opens the home page the same way the app does and stays consistent when that startup changes.

Right now UpdateTest builds MainActivity inline, using Robolectric.buildActivity with MainActivity.createIntent on portal.url() + "one/home". PlateTest and PhotoCodeCheckTest repeat that same call. They then pull the WebView out of main.binding.linearLayout, cast the "appManage" javascript interface to AndroidInterface, and poll lastEvaluatedJavascript for a callback prefix. PageCameraTest already has private home(), page() and calledBack() helpers covering this. I'm moving them into the shared test helpers beside freshAppWithPortal and idleUntil. homePage takes the URL instead of reading portal itself, so each test still picks the page.

homePage returns the activity together with the WebView. UpdateTest only needs the side effect of startup, so it can ignore the return value and drop its MainActivity import. The other three tests switch over and remove their local copies and the imports they no longer use. The tests should keep checking the same things. In UpdateTest that means a device-details upload reaching /unite-api/opsApi/ops/uploadDeviceInfo with "deviceModel" in it.